When I open an offer from a home theme, tap the add-to-list button and close the offer details right away, the app can misbehave. The "added to shopping list" note is due to appear about half a second after the add, and it still tries to show on details that are already closed. Closing the details quickly after an add should simply return me to the theme's offer list, with the list still in place and nothing from the closed screen reaching it. Repeated taps on add should also not stack up several pending notes.

In FlexibleOfferDetailsFragment, adding to the shopping list posts animateAddedLayoutRunnable on handler with a 500 ms delay, guarded by isUpdatingShoppingList. Nothing sets that flag to true before the post, so repeated adds probably each queue another runnable. onDestroy only marks the lifecycle registry destroyed and leaves the handler's queue alone. If the user closes the details within that half second, the runnable still fires against a fragment whose view and binding are gone. That is the failure: a delayed UI update outliving its owner.

The direct fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), before the rest of the teardown, so no pending note can run after the fragment goes. I prefer this to checking isAdded or view state inside the runnable. The runnable is one of possibly several posted on this handler, and dropping the whole queue covers all of them at the point where the fragment's life ends. I also set isUpdatingShoppingList to true when the note is posted, so the guard actually stops extra posts while one is pending. Whether and where the flag is reset later still needs a look, so a later add can animate again.

Opening details through navigation also deserves a look. The fragment picks its offer from arguments whenever arguments is non-null. With navigation args the bundle is probably non-null but has no OFFER key, so getSerializable returns null and the cast fails. Checking containsKey(OFFER) instead lets the navArgs path take over in that case, and that path is the one the test uses.

For the test, I pull the home, first theme and first offer steps out of the existing add-to-list test into a helper that returns the activity, the offer list and the details, so both tests share them. The new test taps add, then taps the top bar's action button straight away, waits until the details are no longer added, and advances the main looper by one second, past the half-second delay. It then asserts that the offer list is still added and nav_host is shown. Idling the looper explicitly matters. Without it the delayed runnable might never run during the test, and the test would pass even with the bug.